Sports chart entries that belong to the same week or the same year are not treated as one bucket when they go into a hash-based set or map. Entries that are equal, but fall on different days or months, still appear as separate items. Chart data gets split or duplicated as a result. Equal chart entries should always collapse to a single key, whatever their chart type.

Right now `SportsChartBean.hashCode` always mixes in `year`, `month` and `day`, whatever the `type` is. `equals` is type-aware; the end of it compares `day`, so it probably checks fewer fields for the coarser types. My reading is that type 3 compares only the year, type 1 the year and `weekOfYear`, and type 2 the year and month. That breaks the hashCode contract. Two week-buckets with the same `weekOfYear` but different days are equal, yet they usually hash differently. A `HashSet` or `HashMap` then never calls `equals` on them and keeps both.

I won't drop fields from `equals` or normalize the beans when they are built. Instead, `hashCode` should branch on `type` the same way `equals` does. Type 3 returns just the year. Type 1 combines the year with `weekOfYear`. Type 2 stops after the month. Every other type keeps the current year/month/day hash. That is the smallest fix and keeps day-level behaviour as it is. I still need to read the full `equals` to confirm each branch matches it exactly, field for field.

The test builds week beans on days 4, 7 and 10 with the same week number, and year beans on months 1, 6 and 11. Each group should collapse to a set of size 1. Under the current hash they would almost certainly stay separate.